The cache-queue methods that ScrollPanel overrides from EventQueue have names like scrollTo, jumpTo, repaint, redraw, reload and select. They suggest UI actions, but they actually remove entries, flush entries, or clear the queue and then run a matching cleanup step on the ModelTable loader. The constructor's first parameter type is also named in a way that no longer fits how it is used. This misleads anyone reading or calling the class. The method names should describe what each call does to the cache, applied the same way in the base class, the subclasses and all callers, with no change in behaviour.

Every override in ScrollPanel has the same shape: it calls one EventQueue step through super, then casts this.loader to ModelTable and calls a matching step on it. scrollTo, jumpTo and select all end up in the base two-argument select and then seconds(index, -679725950). reset, flush, empty and clearAll go through the base reset with the fixed -979583498 and then clearRows with different constants. refresh, reload, redraw and repaint call the base refresh((byte)1) and then closePort. None of these scroll, repaint or redraw anything. The names describe UI behaviour, while the code removes, flushes or clears cache entries.

The fix is a rename across the whole hierarchy. The two-argument select becomes removeEntryWithFlag, and the one-argument variants become removeEntry and removeEntryQuietly. reset becomes flushEntry, and its siblings become flushCache, flushAll and flushSoft. refresh becomes clearQuietly, with flushPending, flushTimed and clear beside it. I am also renaming the first constructor parameter type, CacheSource, to GameType. The parameter is still called cacheSource in most of these constructors, but source in StreamLoaderFactory and CachedArchive, and it is passed to super in ScrollPanel, ListPanel, ArchiveLoader2, StreamLoaderFactory and CachedArchive.

I considered keeping the old names as thin forwarding methods next to the new ones. I rejected it. Every method here is an @Override, so the base class and its subclasses must agree exactly, and doubling the surface would leave two names for each operation. A clean rename in EventQueue and every subclass at once lets the compiler catch anything missed. Callers outside these classes that still use the old names will probably need updating too. I still need to search the project for them rather than assume they don't exist.

Behaviour must not move at all. Every literal stays exactly as it is: the super arguments (1364931215, -1915045787, -275460208, -979583498, (byte)1) and the loader arguments (-679725950, 240063009, 686292591, 407238173, 465317263, 1802155901, 1772754926, -604850135, -119712850). The error tags "alr.u(" and "alr.z(" passed to ErrorReporter.wrapError also stay, and so do the try/catch blocks where they exist now. The guard parameter in flushEntry and clearQuietly is ignored today, and the (ModelTable) cast assumption stays. Both are outside this rename, and the existing comments about them stay accurate.

I also need to check dispatch. Calls through super, such as removeEntry into super.removeEntryWithFlag, reach EventQueue's implementation and not ScrollPanel's override, just as super.select did. The rename keeps that. The class comment has to be updated so it pairs the new names with seconds, clearRows and closePort. The constructor still builds a SpriteLoader over spriteCache and passes BitMask.mask72 and 64.

Compilation across the hierarchy is the main check. Beyond that, a test should pin the call order and arguments for a few representative overrides. removeEntry should hit the base removal with 1364931215 and then seconds with the same index. flushCache should hit the base flush with -979583498 and then clearRows(686292591). flushPending should call clearQuietly((byte)1) and then closePort(1802155901). A wrapped RuntimeException from removeEntryWithFlag should still carry "alr.u(".